The sound-setting screens pass bare numbers around: 1, 2 and 4 to mean ringtone, notification and alarm; 23 for the Android version that needs write-settings access; and 0 as a toast duration. A reader has to already know the platform values to follow the permission flow or check that a button sets the right kind of sound. The numbers should instead read as the platform's own named meanings, in this activity and the other list activities that share the pattern. Nothing the user sees should change. The same sounds get set, with the same prompts and toasts.

In this activity the three buttons in the dialog (ringtone, notification, alarm) each check write-settings access, then storage permission, then call setRing, except that below M the notification and alarm buttons call setRing straight away. Each one repeats a literal 1, 2 or 4 in four places: the requestWriteSettings call, the requestPermission call, the setRing call, and the branches of onActivityResult and onRequestPermissionsResult that pick the work back up. The number does two jobs at once. It is the Android request code, and it is also the sound type that setRing switches on. Inside setRing the switch already uses RingtoneManager.TYPE_NOTIFICATION and RingtoneManager.TYPE_ALARM as case labels, so the callers and the callee describe the same values in two different ways.

That split is the real problem. No logic is broken. But when someone reads `requestCode == 2` in onActivityResult, nothing tells them it has to match the TYPE_NOTIFICATION case in setRing. The version checks compare SDK_INT against 23, and the toasts pass 0 as the duration with a comment explaining that 0 means LENGTH_SHORT. Both are the same kind of hidden knowledge.

My plan is to replace each literal with the platform constant it already equals. That means RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for 1, 2 and 4; Build.VERSION_CODES.M for 23; and Toast.LENGTH_SHORT for the toast duration. The values are 1, 2, 4, 23 and 0, so every comparison and every request code stays numerically the same, and behaviour cannot change. Once the duration is named, the comment about what 0 means has nothing left to explain, so I'll drop that sentence. I'll keep the note about trimming ".mp3" from the name. I considered adding private constants in the class. I'm against it: the setRing switch already speaks in RingtoneManager terms, and a second set of names would just be another thing to keep in sync. I'll leave the contact code 100 as it is. It is the class's own code and has no platform constant to map to.

A few cases need care. In onActivityResult the final else still treats any request code that is not ringtone or notification as alarm. Switching to constants keeps that branch structure exactly as it is; I'm only renaming what the comparisons test. In onRequestPermissionsResult the chain of checks must still reach the 100 branch that opens the contact picker. The contact button's `SDK_INT < M` check must still open the picker directly on older devices. I'll also make sure RingtoneManager, Build and Toast are imported wherever a file uses them for the first time.

The same pattern appears in the notification, Bollywood and Desh list activities, and probably in the other list screens too. I'll apply the same substitution there so that a request started in one place and finished in another compares like with like. Where a permission result is compared against a bare 0, it becomes PackageManager.PERMISSION_GRANTED. Where the write-settings intent is built from a hard-coded action string, it becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. Each file needs a check that any constant it now uses is actually imported.

For tests, the thing to pin down is that nothing behaves differently. For each button, a device below M should go straight to setRing, or straight to the picker for contacts, when the ringtone path's storage check allows it. On M and above without write-settings access, the button should launch the settings screen with the matching type as its request code. A granted storage permission arriving with codes 1, 2 or 4 should call setRing with that same type. A denial or an empty grantResults should still only show the toast. The toasts should still show the sound title with ".mp3" stripped.